Every walking test class carries its own copy of the helper that presses a direction key for one step, and the copies have drifted apart. The title-menu tests use an older variant that watches different fields and fails outright if a step is refused. I want a single walking helper, shared by all these tests, so they behave the same and fixes land in one place.

In TitleMenuTest, step(key) records player.x and player.y, sends keyPressed and waits up to 3000 ms for the position to change, a popup to appear, or player.facingState to drop below 4. Then it releases the key and waits for facingState to be at least 4. If the hero is blocked, that first wait throws, so a refused step fails the test. The map, shop and story classes use a newer variant built on the player's getState(), which tolerates a refused step and finishes only when state() is 10 and the hero stands. SaveLoadTest has a copy close to the title-menu one, and the map, shop and story copies have a short 150 ms first wait. I am putting one version in GameDriver, with facing(), step, steps and message(), and giving the first wait 300 ms so slower machines still see the step start.

TitleMenuTest then drops its local step and switches to a wildcard static import of GameDriver. A local step would otherwise shadow the shared one, so it has to go. The leftover explicit F2 import is redundant but harmless. The new step also waits for state() == 10 at the end, so I still need to check that the title-menu tests only walk while the hero is on a map. I should also confirm that getState() returns the same value as the facingState field. The existing tests should pass unchanged, and a walk into a wall should now end quietly with the hero standing instead of failing.